In the store tests, the helper that fetches the book-details pay-way popup returns it as soon as the popupWindow field is set, even if it isn't showing yet. Callers that click buy repeatedly can get a stale or hidden popup. The helper should only return a popup that is actually showing, so every caller behaves reliably and no test needs its own extra wait.

Right now payWays(a) waits only until the activity's popupWindow field is non-null, then returns it. After the first buy click that field stays non-null, so on a later click the helper returns at once. It may hand back the earlier popup, or one that isn't showing yet. The pay-way loop test copes by adding its own waitUntil, which checks that the field is non-null and that the popup isShowing, before it calls payWays. That works, but the check lives in one caller, and any other test using payWays is still racy.

I'll move the isShowing condition into payWays itself and drop the duplicate wait from the loop. Each buy click then blocks until a visible popup is there before we reach into its content view. I'll add a short doc comment saying a later click replaces the earlier popup. That doesn't prove the returned popup is the new one rather than an old one still showing. It still needs a look whether the activity dismisses the old popup before making the new one. The loop over 微信支付 and 支付宝支付 already covers the repeated-click case, so it should keep passing with the wait living only in the helper.